The Robolectric tests launch MainActivity the way the launcher does and drain the main looper, but this is written out more than once. TestPacks has its own start(context) and idle(), DownloadTest has a private launch() and idle(), and DicRun already holds the launcher-start setup. These copies can drift apart. Tests should share one way to start the activity as Android starts it and one way to idle the looper.

TestPacks.start(context) builds a MAIN/LAUNCHER intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the ActivityController. TestPacks.idle() simply calls shadowOf(Looper.getMainLooper()).idle(). DownloadTest has its own private launch() and idle() that do the same thing, except that launch() returns the activity rather than the controller. DicRun already describes itself as MainActivity started as the launcher starts it, so I'll make it the single home for both. I'll delete start and idle from TestPacks, along with the Intent, Robolectric and ActivityController imports they needed. playing() will call DicRun.idle() before it reads the players' sources. Any caller that needs the activity uses DicRun.start(null).get(). Callers that need the controller, for example to recreate the activity, keep it.

Every caller has to be updated. DownloadTest, SettingsTest, PronunciationTest and LeitnerTest switch to DicRun.start(null) and DicRun.idle(), and static imports of TestPacks.idle move over to DicRun.idle. DownloadTest drops its private copies. I should check that DicRun.start also idles after setup(), because tests such as fromStartPageTheRealHashesRejectMadeUpFiles click straight away. I should also confirm that passing null as the context is allowed, probably because it falls back to the application. No new test is needed: the existing suites, passing unchanged in behaviour, are the check.